When a coroutine that runs the single-record lookup on the ersatz ear tag DAO is cancelled, the underlying database query keeps running to completion. Cancelling the caller should also abort the in-flight SQLite query, so no work is wasted and cancellation stays responsive.

In ErsatzohrmarkenRecordDao_Impl, this suspend query is dispatched through CoroutinesRoom.execute, and _cancellationSignal is passed to it. Inside the Callable, though, DBUtil.query receives null where a cancellation signal belongs. So when the coroutine is cancelled, execute can trigger the signal, but the cursor query never sees it. The SQLite query runs to the end, and only afterwards does cancellation take effect. For a lookup that reads columns such as OHRMARKE and BESTELLGRUND, that is probably cheap in most cases. Still, it breaks the contract the surrounding code sets up.

The fix is to pass _cancellationSignal to DBUtil.query, the same object handed to execute. I prefer that over creating a separate signal or dropping the one given to execute, because the plumbing already exists and only this link is missing. A cancelled query probably surfaces as an OperationCanceledException, which the coroutine machinery should treat as cancellation. The try/finally that closes the cursor stays as it is. Other queries in this DAO may have the same null argument and deserve a look. A test should cancel the calling coroutine during the query and check that the query is interrupted rather than returning a record.